The extraction handlers have drifted apart. Each declares its own assist-structure callback without overriding a shared contract. They call the node-parsing helper by different names, and they label the page's top class name differently on the extraction result. The handlers should agree so callers can treat them uniformly and the code compiles consistently.

Today NativeExtractHandler declares onViewAssistStructureCallBack as a plain fun, the same as the H5, RecyclerView and Custom handlers. None of them overrides anything, so nothing forces their signatures to match. It walks each window's root view node with NodeParseManager.traverseViewNodes, while CustomExtractHandler uses collectNodes. It builds ExtractionResult with pName = shortName, where the custom handler passes declaredPackage. The value is the activity's short class name, not a package, so neither name describes it.

I'll make the callback an override of the base task's method in every handler, which probably means the base class declares it too and still needs a look. I'll call the one traverseViewNode helper everywhere and name the result field topClassName. The parameter rename needs ExtractionResult and any readers of the old names updated in the same pass. The null and no-window early failure in the native handler stays as it is. A test should check that a structure with text views yields a result whose topClassName equals the activity's short class name.